The door-lock and smart-key screens cannot get their view models: the application's Koin setup never registers them. Opening those screens fails when Koin tries to resolve DoorLockViewModel or SmartKeyViewModel. The app should wire them in at startup so the smart-key feature works.

DoWhatApplication starts Koin with a single modules(...) list that is meant to cover every Koin module in the build: appModule, globalModule, dialogModule, initCoreModule and the various core modules whose imports sit at the top of the file. The smart-key feature module defines a Koin module under its di package, and that module declares DoorLockViewModel and SmartKeyViewModel. Nothing in this file references it, though, so those definitions never reach the Koin graph, and any screen that asks for those view models gets a resolution error.

The fix is to import smartKeyModule and add it to the list, placed right after appModule. Koin merges all modules before resolution, so the order inside the list should not matter. The view models pull many dependencies through get(), and those are probably the IoT core's use cases. I still need to check that the module providing them is already in this list, or startup will fail at injection time. A useful check is a Koin verify or checkModules test, which pins down that both view models resolve.